The suspending-lambda classes in this package, with CancellableRunLambda among them, are typed against short names whose meaning is unclear: the continuation, the coroutine scope, the parent job and the mutation priority. This makes it hard to tell which coroutine machinery the run code depends on, and hard to check that it matches the real kotlinx.coroutines and Compose types. I want these signatures and locals expressed in the real, recognisable types, consistently across the related lambdas. Runtime behaviour must stay the same: the same flags, task and parent job.

Today CancellableRunLambda takes its continuation as jb0, and its create returns jb0. invoke casts the scope to yc0 and the continuation to jb0. On first entry, at label 0, invokeSuspend reads the parent job through ya1.v((scope as yc0).e()) into a qb1 local. It sets owner.q0 before launching the ta0 task, and it passes zr1.Default as the priority. None of these names says what it is. From how they are used, they are probably the continuation, CoroutineScope, the Job lookup on the scope's context, Job itself, and MutatePriority.

I will type the continuation parameter, the create signature and the invoke cast with one shared continuation type, used in the same way in DelayedAssignLambda, ProvideSuspendLambda, AwaitAndCloseLambda and CoroutineTask. create will return it as nullable, to match the base class signature. The scope becomes kotlinx.coroutines.CoroutineScope. The parent job becomes Job, read directly with the context key, e()[Job], instead of through the helper. I prefer the plain key lookup because that is what the helper probably does, and it makes the parent link easy to see. That equivalence still needs a look: if ya1.v does more than the lookup, such as failing when no Job is present, the nullable result of [Job] would quietly change what ta0 receives. The priority becomes MutatePriority.Default. That needs the androidx.compose.foundation import, plus imports for CoroutineScope and Job. The other files need the same treatment: CoroutineTask switches to PointerEventPass, and AwaitAndCloseLambda swaps its ks1.c0 log checks for isLoggable.

A test should pin down the points where behaviour must not move. The job taken from the scope's context reaches ta0 as the parent. The priority is the Default one. q0 is true for the whole run. On every exit the flags are reset, with only a cancellation passed on as the cause. A resume at label 1 must not read the scope again.